In PredicateMappingHandler, a few local variables and parameters carry opaque names: the saved handled flag is `x` and the handler argument is `pmh`. They make the fall-through logic and the static accessor harder to follow. Rename them to say what they hold, with no change in behaviour.

Before pushing sourceContentHandler, the handler keeps the context's handled flag in a local called `x`. When fallThrough is set, it puts that value back with setHandled, so any change the push made to the flag is undone. The comment above already explains this, but `x` says nothing, so readers have to lean on the comment. Naming it `wasHandled` makes the save-and-restore clear from the code alone. The static getMapperFuture accessor takes a parameter named `pmh`. That is unclear shorthand, and `handler` fits better.

Both names are local to their method, so nothing outside needs updating for them. Callers of getMapperFuture, probably MapperRemovalHandler, pass the argument by position and are unaffected. The logic stays the same: same condition, same calls, same order. Existing tests should keep passing. No new test is needed beyond one that confirms the handled flag is still restored under fallThrough.